The composition locals in the compose util package (LocalFragmentManager, LocalIntentProvider, LocalVisibilityTrackerHelper, LocalIsColorfulInfo, LocalUseDarkTheme) now sit under LocalsKt. Screens that still import them from the package root should resolve them again so the compose module builds.

Right now this screen imports LocalFragmentManager, LocalIsColorfulInfo and LocalVisibilityTrackerHelper straight from the dh_app_compose.util package. The other compose screens, dialogs, headers and migration activities import the same locals, plus LocalIntentProvider and LocalUseDarkTheme, the same way. Those locals are now reached through LocalsKt in that package, so every bare package-level import has to point there. I only change the import paths. The simple names stay the same, so the bodies that read the locals, such as the hiltViewModel-backed screens and the LifecycleEventEffect usage here, need no edits.

I still need to check how LocalsKt is declared. A qualified import like this only resolves if LocalsKt is something Kotlin can import members from, such as an object. If it isn't, this approach fails. Every file that imports any of the five locals has to move together, including files that import only one, like the activities that pull in LocalFragmentManager. A single leftover import still breaks compilation. The real check is a clean build of the module, then confirming the values supplied by CompositionLocalProvider still reach these screens when they run.